When the comment bottom sheet is opened for one kind of resource and later reopened for a different kind, it keeps showing comments under the first kind. Only the id changes, so comments load for the wrong resource type or fail to load. Also, back-press handling after re-expanding an already-added sheet should work again. The sheet should show the correct comments every time it is reopened.

Right now `showComment` reuses `commentListFragment` whenever one exists. It only sets `sourceId` on its view model and calls `refresh()`. The comment even admits that the resource type the fragment was created with stays. So if a second call passes a different `CommentService.ResourceType`, the list queries the new id under the old type. The simplest fix is to remember the type the current fragment was built for and reuse the fragment only when the incoming type matches. Otherwise I build a fresh one through `CommentListFragment.createByKey`. I'm choosing this over pushing the type into the view model on reuse, because the type is fixed when the fragment is created. Whether the view model even exposes a settable type still needs a look.

In the branch where the fragment is already added and I just re-expand the sheet and make `rootContainer` visible, `backCallback` probably stays disabled from the last dismissal. So I re-enable it there. The branch that attaches a fresh fragment needs a check: it may have to remove the old fragment from `fragmentContainer` first. A test should open the sheet for one type, then another, and check that the new type is used. It should also check that a same-type reopen keeps the fragment instance and that back dismisses the sheet after it is re-expanded.